The tenant genre filter navigation still targets the old directions class for the POI detail screen, `PoiDirections` with its `NavigationActionFactory`. Other POI navigation code now uses the renamed class, so this lambda no longer matches the receiver it is passed. It should build its action from the same directions class as the rest.

`GenreFilterNavigation.invoke` casts its receiver to `PoiDirections.NavigationActionFactory` inside the null check. It then reads the `ShowTenantGenreFilter` event's input, checks that input for null, and returns a `PoiDirections.PoiTenantGenreFilterAction`. The directions for the POI detail screen now live in `PoiDetailFragmentDirections`. `TenantListFragment` passes `PoiDetailFragmentDirections.Companion` as its navigator, and `DetailNavigation` already casts to that type. If this lambda keeps the old type, it no longer fits: the receiver cast breaks, and the returned action type is the stale one.

I'll keep the logic as it is and only retarget it. The import, the receiver cast and the action constructor all move to `PoiDetailFragmentDirections`, using its `Companion` and `PoiTenantGenreFilterAction`. I won't keep the old factory interface around, because the other POI navigation lambdas are moving to `PoiDetailFragmentDirections.Companion` too. It still needs a check that `PoiTenantGenreFilterAction` exists on the new class with the same input parameter. A test should confirm that invoking the lambda with the companion returns an action that carries the event's input unchanged.